FolioDesign no longer lines up with the APIs it calls. The application, StudioProject and template objects have changed their accessors. Also, a design loaded from a template takes its dimensions and span from the wrong template fields. Folio designs must again build and open from templates with the right sizing. Size lookup, cover export and the preview image must behave as before.

Today FolioDesign resolves a size key through ImageMain.application.getSizeCatalog().findSize(key). If that finds nothing and a proof catalog exists, it walks the proof catalog's sizes. When it loads a template, it passes getDesignInfo() to setDimensions and getMetadata() to setSpan. For the cover panel it hands proj.initSets() to DigitalTemplatePanel. It also marks getPreviewImage with @Override.

The surrounding code has moved on. The application now looks up sizes with findItem, and the project's image project is reached through getImageProject(). FolioDesignWizard.getClientConfig makes that same move away from initSets. getPreviewImage probably no longer overrides anything in DesignBase, so the annotation would break the build. Which supertypes still declare it needs a look. The template fields are the behavioural part: dimensions belong with getMetadata() and span with getDesignInfo(), so I swap the two arguments. I am not renaming setDimensions or setSpan themselves.

I keep everything else as it is. The proof-catalog fallback still runs only when the first lookup returns null, and it still keeps the last matching size. The comment about the order of the colour call stays true.

Tests should cover three things. Loading a template should set the dimensions from its metadata and the span from its design info. A key unknown to findItem should still resolve through the proof catalog, or leave productSize null. Cover export should build its panel from the studio's image project.